When the lock-screen service is destroyed, it should recover by itself after a short pause. It should not come straight back from inside its own teardown. Today, destroying ScreenService makes the scheduler re-arm the unlock worker immediately, and that restarts the service at once. The restart should instead go through a brief alarm delivered to AlarmReceiver, which then re-arms the worker as a normal alarm would. The lock-screen test should confirm that destroying the service starts nothing right away. It should also confirm that the restart alarm targets AlarmReceiver and that firing it brings ScreenService back.

Right now BootScheduler.scheduleRestart just calls scheduleAll, the same path used by schedule, reschedule and attach. The existing test shows the result: destroying the ServiceController in workerStartsServiceWhichOpensTheLockScreenOnScreenOff leaves ScreenService as the next started service. So the restart happens synchronously while the service is being destroyed. I want a real gap between the service dying and the worker being re-armed, and I want that gap to run through the same entry point as a scheduled wake-up.

I'll make scheduleRestart set an RTC_WAKEUP alarm a short delay out. The alarm carries an immutable broadcast PendingIntent addressed to AlarmReceiver, and AlarmReceiver already leads back into scheduleAll. Posting a delayed start or work request straight from the service would probably keep the restart tied to the process that is going away. The alarm keeps one recovery path, AlarmReceiver, for both the periodic re-arm and the post-destroy restart. The request code is fixed at 0 with FLAG_IMMUTABLE, so I still need to check whether AlarmReceiver's other PendingIntents use the same request code and intent. If they do, the two alarms would share one PendingIntent and setting one would replace the other.

The test has to pin the new order of events. Right after controller.destroy(), getNextStartedService must be null, because nothing starts synchronously any more. Then the next scheduled alarm on the shadow AlarmManager should have an operation whose saved intent names AlarmReceiver. After fireAlarm and idling the main looper, ScreenService should be the next started service. That needs imports for AlarmManager, Context and ShadowAlarmManager.ScheduledAlarm.